A second status listener added to a media device player that is already registered never receives status updates; only the first listener hears of state changes such as PAUSED. Every listener should get every pushed status. Also, each device adapter keeps a worker thread alive forever, even when idle, and devices that report no route map are dropped from discovery when they should be kept.

In registerHandlerForDevice, when WhisperPlayController.devicesById already holds the device's uuid, the code logs "already registered", sets callback to null and skips the new service registration. Its comment says plainly that the listener is not added to listeners on that path, so StatusHandler never dispatches to it. The fix is to add the listener at once on that branch, since no registration callback will come to add it later. Adding from there, while StatusHandler may be iterating the same plain ArrayList and casting each element, risks a ConcurrentModificationException. So I make listeners a CopyOnWriteArrayList: dispatch iterates a snapshot, and adds and removes are rare next to status pushes. I keep it a raw type because StatusHandler casts elements. I avoid a synchronized block around dispatch so that no lock is held while listener code runs.

SingleThreadExecutor builds a pool of one core thread with a 0 ms keep-alive, and core threads never time out, so every adapter pins a thread. I call allowCoreThreadTimeOut(true), which needs a keep-alive above zero, so I use 60 seconds. In the controller, the filter default has to flip so that a device with no routes is kept. The test should check that a second listener also receives PAUSED, that both listeners can be removed, and that filterDevices keeps a device whose routes are null.